When saving a loan, the name prompt on the loan screen and the OK-button handler that starts the save do not agree on what kind of dialog they share. The screen builds its prompt from one dialog type, while the handler treats the dialog it receives as a different one before dismissing it. The prompt should be one dialog type that the screen, its builder and the click handler all use, so OK saves and closes the prompt without a type mismatch.

Right now LoanActivity fills a compat.DialogParams held in the builder's x field. It sets customView, cancelable = false, positiveText/positiveListener and negativeText/negativeListener, and gets a compat.InputDialog from builder.c(). After show() it takes controller.positiveButton and gives it a TaxCalcClickListener in mode 4, passing the dialog as the extra argument. That listener casts extra to f.g before calling dismiss(). This probably breaks if f.g and compat.InputDialog are unrelated, and it is hard to follow either way.

I'll use one dialog package. Its DialogParams has clearer field names: view, positiveButtonText, positiveButtonListener and the negative pair. Its InputDialog fills controller.positiveButton and negativeButton in show(). The builder v3_2 reads those params. TaxCalcClickListener casts to this InputDialog in both of its save branches. The LoanActivity comment that mentions the old listener field name also needs updating.

The button is only reachable after show(), so the click handler must be attached there; before that the controller fields are null. The handler replaces the DialogCancelListener(0) behaviour, so a bad name can leave the dialog open. A test should check three things: the positive button is non-null after show(), OK with a valid name starts the save and dismisses that same dialog with no ClassCastException, and Cancel still closes the dialog while a back press does not, since cancelable is false.